When I switch to another day on the film list while the server is down, the screen can keep showing the previous day's films as if they were that day's. Or it shows the error box with the old "not updated" message instead of the connection error. A failed load should always show the connection error and hide the list, never stale films or the wrong message.

Right now doInBackground only logs a parse or connection exception. If `peliculas` already held an earlier day's result, it still holds it, so onPostExecute treats the failure as a success and fills the list with old data. When it is null, the else branch makes txtError visible but never sets its text. After an earlier empty day, the box still says textoSinActualizar, not textoError. On top of that, onPostExecute copies `peliculas` into `Parametros.peliculas` unconditionally, so that copy gets overwritten by whatever ends up there, null included.

I'll set `peliculas` to null in the catch, so null means "request failed" and empty means "connected but no current data". In onPostExecute I'll copy it into `Parametros.peliculas` only when it isn't null. Other code, such as the row buttons, probably reads that shared copy, and nulling it could break it. The error branch will set textoError explicitly before showing the box. PeliculaDetalle has the same stale-value pattern and needs the same treatment. A test should open the list, take the server down, press btnDia2, and check that txtError is visible with textoError and the list is GONE.